The account tests repeat the same three steps again and again: fill in phone, password and code, tap the zhuce button, then wait for a particular toast. This happens on the register screen, on the change-password screen, and in the shared registration helper. Each copy differs only in its inputs and in the expected message ("注册失败", "注册成功", "修改失败", "修改成功"). The repetition makes the tests long and easy to get wrong when the flow changes. I want each submit-and-expect-message step to read as one line, with the tests checking exactly what they check today.

Today every submission in AccountTest is spelled out in full. The test calls fill(screen, phone, password, code), then screen.findViewById(R.id.zhuce).performClick(), then waitUntil polls ShadowToast.getTextOfLatestToast() until it equals a fixed string. The register test does this twice, once with "0000" expecting "注册失败" and once with the backend code expecting "注册成功". The change-password test does the same with "修改失败" and "修改成功". The registration helper at the bottom of the file repeats the sequence again with "注册成功". The only things that vary are the field values and the toast text.

I plan to add a private static submit(Activity screen, String phone, String password, String code, String message). It calls fill, clicks zhuce and waits for the toast to equal message. I use message.equals(...) so a null latest toast just keeps the wait polling, as the literal comparisons already do. I considered folding the click into fill, but fill is also called with a null code before the yanzhengma button is tapped, and that call must not submit. So fill stays as it is, and submit wraps it. Both screens use the same R.id.zhuce button, so one helper serves both. The toast text has to come in as a parameter, because the register and change-password screens report different messages.

One detail matters here: backend().code(phone) is evaluated when the argument is passed, just as it was when fill was called directly. The waits that come before it, which make sure the code exists, stay where they are. The assertions that follow, such as assertTrue(screen.isFinishing()), also stay unchanged. No new test is needed. The existing tests must still pass with identical checks, which shows the helper behaves exactly like the inline sequence it replaces.